Video comments have almost no end-to-end coverage. Only the logged-out path, where writing sends you to login, is exercised today. Nothing checks the main flow for two signed-in users. That flow is: write a comment, see it and the count in the sheet, like someone else's comment once, reply from the details page, and report another user's comment. The server must refuse to delete a comment that isn't yours, you must be able to delete your own, and your reply must appear and be deletable under "my comments". Regressions here are visible to every user and should be caught.

The comment test class already has helpers I can build on. These include an openComments call for a video and a write helper that types into the compose box. There is also a pop accessor that reads text views out of the latest popup window, plus row, tap, views and awaitUi. The only existing scenario is writingLoggedOutGoesToLogin. I want one test that walks the whole signed-in story, because each step depends on the state the previous one left.

The setup needs two users. I log in as one number, open video 202, write "他的评论", and wait until the fake server's comment store holds an entry with that uid. Then I log in as a second number and reopen the sheet. I wait for the first user's text to render, write "我的评论", and assert that the header shows "共2条". I keep a reference to the other user's server comment object so later checks can look at its likes set, cid and identity directly, without re-querying.

For likes I tap item_like_num on his row. I assert that the server's likes equals a set holding only my id, which pins the once-per-user rule. I also check that the rendered count becomes "1". For replies I tap his item_content and build CommentDetailsActivity from the intent the screen started next. I wait for the header to show his text, tap tv_content, and write "我的回复". I check that it renders and that the stored reply's fid equals his cid, so the reply is linked to the right parent.

Ownership is the delicate part. The popup on his item_select should offer "举报", not a delete. Clicking it should leave his cid paired with my id in the server's reports. The UI hiding delete does not prove the server enforces it. So I call RClient's getCommentDel directly with his id and assert that the failure message is exactly "只能删除自己的评论". On my own row the popup should read "删除". After clicking it my comment is gone, and his exact object is still in the store, checked with an identity comparison so a rebuilt copy can't pass by mistake. Finally I open MineCommentActivity. Its mCommentList should show just the reply's replyContent. Clicking item_more there should leave no comments with my uid. I log out at the end so the next test starts clean.

There is a layout concern. The comment sheet sits under a 200dp see-through top. On Robolectric's default screen height the sheet may be squeezed until rows aren't laid out, so views() and row() find nothing. I'd rather fix that at the class level by giving the whole test class a phone's height with a Config qualifier of h800dp. The other choices are scrolling inside the test or changing the layout for tests, and both are worse. This means importing the Config annotation. The qualifier also applies to the logged-out test, which should be harmless, but I'll confirm it still behaves the same.

A few things are easy to get wrong. Every server-side wait must go through TestApp.await, because requests complete asynchronously. The like assertion has to compare the whole set, not just check membership, so a like recorded for anyone else would be caught. The list reference I get after the second openComments is the one I must keep querying, since the first screen is stale.